The sentinel values REMOVED_TASK and CLOSED_EMPTY in SessionUtils are built on the project's own internal.Marker type. Code that compares them against the sentinels the coroutines library uses does not line up. They should be the coroutines library's own sentinel type, so identity and type checks agree.

Today SessionUtils declares REMOVED_TASK and CLOSED_EMPTY as public static final instances of internal.Marker, each built from a name string. These constants are sentinel markers for queue states. The names match what kotlinx.coroutines uses, so they probably sit beside or get handed to that library's event-loop or queue logic. A local Marker is a different class from kotlinx.coroutines.internal.Symbol. Any code that expects a Symbol, or that checks the declared type, will not accept these values.

The fix is to import kotlinx.coroutines.internal.Symbol and build both constants as Symbol instances with the same name strings. I am not keeping the Marker class and adding a conversion, because that would still give two sentinel types. Other files that refer to these fields or to internal.Marker need a look, and Marker may become unused and could go. A test should pin down that both fields are Symbol instances with the expected names and that identity checks against them still hold.